The shared editor state holder exposes accessors with cryptic names: `getIschinauer`/`setIschinauer` for the region flag and `getrl`/`setrl` for the progress overlay. Call sites that pick the sticker or style backend, and click handlers that check the overlay, are hard to read and easy to misuse. These accessors should have clear names, and every caller should be updated so behaviour stays the same.

`PicUtil` stores a boolean `ischinauer` behind `getIschinauer`/`setIschinauer`. It also stores a `RelativeLayout` called `relativeLayout` behind `getrl`/`setrl`. `LocalPicEditActivity` sets the flag from the `IS_INTERNATIONAL` extra and hands `rlProgress` to `setrl`. The sticker and filter code read the flag, and the adjust code reads the layout. I'm renaming the field and accessors to `chinaUser` with `isChinaUser`/`setChinaUser`, following the usual boolean getter convention. I'm renaming the layout to `progressLayout` with `getProgressLayout`/`setProgressLayout`, since that is what it holds. Keeping the old methods as deprecated wrappers is unnecessary because these are internal callers, and a clean rename keeps one name per concept.

In this file the change covers the three `StickLoader` constructions: in the list-selection path, in `loadCat`, and in `LoadPicCatList`. They now call `isChinaUser()` and pass the same value as before. The other callers also need updating: `PicAlgFilter`'s server calls and branch, `effectadjust.onClick`'s overlay check and its comment, and the activity's setters. There is probably no behaviour change to test. The build itself confirms no stale references remain, and a quick check that the loaders still receive the region flag taken from the intent is enough.